The slide-tab framework's custom factory has a new API: a generic base class, holders that take a TabSelector, item data with activation and scroll callbacks, and a decoration hook in place of the old tab style. The feed tab factory is still written against the old API and has to be ported. The feed tabs must look and behave as they do now. The current tab is 22dp bold and the others 13dp regular, and the size follows the pager while it scrolls. A grey rounded bar marks the current tab. The red dot still follows its own flag, not tab selection.

Right now the factory overrides getTabStyle, which just forwards to a lazily created getTabStyle2. It returns getLayoutRes and builds holders from an OnTabSelectedListener. The indicator is a RoundRectIndicator subclass that only sets the grey_4a4a4a colour. The holder's bindTabItem sets size, selected state and typeface from isCurrent. Its updateScale computes 22 + -9 * |scrollOffset| and switches bold at half an offset. So the same end values are encoded in two places. On the item, onSelected and onReselected rebind, and onScrolling rescales. A field called `selected` drives only the red dot, which is easy to confuse with real tab selection.

The base factory has moved to a generic form with its own hooks. Tab clicks now go through a TabSelector, and the click listener hands holder.getData() to selectTab. Item data gets onActivated, onDeactivated and onScrollChanged callbacks, plus isActive and getScrollProgress. Every override here has to be renamed or retyped. I'll parameterise the class with its own item, holder and decoration types so createHolder and getDecoration return concrete types and need no casts.

For the indicator, I'll draw the bar myself as a Decoration instead of keeping the RoundRectIndicator subclass. It's unclear whether that class fits the decoration hook, and that still needs a look. The drawing itself is simple. onIndicatorUpdate hands me the indicator's x and the extra width. onDraw draws a rounded rect 16dp plus the extra width wide and 3dp high, with a corner radius of half the height. A bottom of 0 or less falls back to the canvas height, so the bar sits at the strip's bottom unless the owner sets it. The getDecoration method keeps the same lazy, single-instance behaviour that getTabStyle2 had.

In the holder, I'll collapse the two paths into one. onBind sets the title, calls updateScale, then sets the red dot, so binding and scrolling can't disagree. updateScale takes the offset as |scrollProgress| clamped to 1 when the item is active, and as 1 when it isn't. Size is 22 - 9 * offset, and bold and selected flip when offset < 0.5. The old code had no clamp, so a progress beyond 1 would have pushed the text below 13dp. The clamp fixes that. The strict comparison means exactly 0.5 counts as not current. Both onActivated and onDeactivated just rebind. Reselection has no special case any more; that is probably fine, since rebinding on activation covers it.

I'm renaming the red-dot flag to redDotShown with matching accessors and rewording the doc, so nobody mistakes it for selection. The constructor now takes a position rather than an id, to match ItemData. Callers will need updating. Anything calling getTabStyle2 moves to getDecoration. Anything calling setSelected on a FeedTabItem for the dot moves to the new setter. Whoever owns the tab strip may want to call setBottom on the decoration. I also need to check how items are built, since the first argument is now a position.

Tests should pin the text size at progress 0, 0.5 and 1 (22, 17.5 and 13). They should check that progress above 1 stays at 13, and that an inactive tab is 13dp regular. Bold should hold just below 0.5 and drop at 0.5. The red dot must track only its flag, whatever the activation state. For the decoration, the drawn rect should be centred on the reported x, with a width of 16dp plus the extra width and a 3dp height. The bottom edge should be the set bottom, or the canvas height when none is set.